The playlists list adapter loads its cover images through chained calls with opaque single-letter names (`.a()`, `.a(R.mipmap.cover_new_playlist)`), so nobody can tell what scaling or placeholder each cover gets. It should use the ordinary, readable Glide request API. Built-in playlists and preview-based playlists should show center-cropped covers. Custom playlists should show their stored image, with cover_new_playlist as the placeholder while it loads. A custom playlist's cover in this list should match the image shown on its details screen.

In `onBindViewHolder`, the built-in entries (create new, my favorite, play history) load a fixed mipmap resource and call a bare `.a()` before `into(holder.cover)`. Custom playlists load `getStorage().getPlaylistCover(playlist)` with `.a().a(R.mipmap.cover_new_playlist)`. Other playlists load `playlist.getPreview()` with `.a()`. The comment above the custom branch says cover_new_playlist is the placeholder, so the `.a(int)` is the placeholder call. The bare `.a()` is most likely the crop option. The genres adapter is being moved to `placeholder(...)` and `centerCrop()` in the same way, which supports that reading.

I'll replace each bare `.a()` with `centerCrop()` and the resource-taking `.a(...)` with `placeholder(...)`, keeping the branches and the `moreButton` visibility logic as they are. For the custom branch I'll ask storage for `getPlaylistPreview(playlist)` rather than `getPlaylistCover`. The new details fragment uses that accessor for custom playlists, so the list cover and the details header show the same image. I still need to confirm the storage class exposes `getPlaylistPreview` and check whether anything else calls `getPlaylistCover`.

Only the custom branch gets a placeholder. The built-in and preview branches stay without one, which this edit does not change. Recycled rows are still reloaded on every bind, because each branch calls `into(holder.cover)`.

A test should check three things. Each built-in playlist binds its own mipmap with center crop. A custom playlist loads the storage preview with cover_new_playlist as its placeholder. A non-custom playlist loads `getPreview()` with center crop.